The completed-orders list in the orders tab behaves badly after load-more, reload and errors. Each server reply replaces the adapter with a fresh one. Rows fetched by load-more or dropped on resume are never reported to the adapter the list is actually showing. A non-2xx HTTP reply, or a result code other than SUCCESS, NODATA or FAILED, sends nothing, so the refresh or load-more spinner can keep spinning and no error view appears. I want the list to keep one adapter that always matches the data. Any failed load should end the spinners and show the error state.

Today the handler builds a new MyAdapter over listData in both the 501 (SUCCESS) and 503 (NODATA) branches. It attaches that adapter to the view only for tags 0 and 1. On load-more (the tag that appends rows), the branch calls listData.addAll and then loadMoreComplete. The adapter the RecyclerView holds shares the same list, but nothing notifies it, so the new rows may not be drawn until something else forces a rebind. The resume path has the same gap: it clears listData and starts a reload, and the attached adapter is never told its rows are gone. It can still bind against an emptied list until the reply arrives. On the network side, onResponse posts a message only when the HTTP call succeeded and the result code is SUCCESS, NODATA or FAILED. Any other outcome posts nothing, so the loading layout and XRecyclerView stay in whatever state they were in.

The root cause is that adapter identity and change notification are muddled together. Rebuilding the adapter is how the code tries to "refresh", but that only works when the new adapter is also set on the view. Setting it on load-more would also work, but it would reset the scroll position, which defeats the point of load-more. So I keep one adapter and create it only when mAdapter is null. I call notifyDataSetChanged after the load-more addAll in both the 501 and 503 branches, and again after listData.clear() on resume, guarded by a null check because the first resume runs before any adapter exists. The item click listener is still set in 501 each time. That is harmless on a single adapter, since it just replaces the previous listener.

For failures, I make every unrecognised result code fall into the 502 message, and I send 502 for a non-successful HTTP response too. The 502 branch already calls onError on the loading layout. It should also call refreshComplete and loadMoreComplete on the XRecyclerView, so a pull-to-refresh or load-more that failed does not leave its footer or header stuck. Calling both is simpler than tracking which one was in flight, and it probably does no harm when the other is not active. The comment at the request site has to describe the new mapping.

The sibling fragments for cancelled and in-progress orders have the same pattern. They should get the same treatment: a single adapter, notify on load-more and clear, and 502 (or 1002 for the second step in the in-progress page) for any other code or HTTP error. The in-progress page also drops messages when getActivity() is null. That may be worth considering here later, but it is not part of this fix.

A test should seed enough orders to fill more than one page. It should register an AdapterDataObserver on the adapter each page actually shows and check that load-more, refresh and resume each trigger onChanged on that same adapter. It should also check that the rows shown match listData. Finally it should make the server return an unknown result code and then an HTTP error, and assert that the spinners stop and the error view appears.